The user session class has two public methods with names that say nothing: bus(Context) puts the signed-in user's cookies on the web domains, and logout2() signs the user out. Callers can't tell what these do without reading them. Give both names that describe their behaviour, with no change to what they do.

In UserManager, the static bus(Context) looks up the current user through getInstance(context).getUser(). When there is a user, it sets a "token" HttpCookie through CookieUtil. When nobody is signed in, it does nothing. loginSuccess calls it after saving the user. CookieUtil.initCookie calls it between the network cookie and the deviceId cookie. logout2() clears the user, saves null and clears the cookies. The "2" suffix is unclear; I see no other logout in the class it could be set against. I'm renaming them to setUserCookies and logout, which match their Javadoc. I'm not keeping the old names as deprecated aliases, because the callers are few.

The calls have to move with the names. loginSuccess, CookieUtil.initCookie, LogoutActivity.logout and LogoutHandler's handler all need updating. LogoutActivity.logout is marked @Keep, which probably means it is reached by reflection or from web pages, so its own name stays. I still need to check whether any reflection or JavaScript bridge looks up "bus" or "logout2" by string. Behaviour does not change, so compiling is the main check. A test should pin two things: login sets the token cookie, and logout clears the user and its cookies.